In the island apps list, the Burmese-locale tweak for the app name row passes a raw magic number (17) to setGravity and relies on a comment to explain that it means centred. Readers should be able to see the intent from the code itself. Behaviour must stay exactly the same.

In the view holder setup of IslandAppsAdapter, when SystemUtils.isBurmeseLocale() is true and appName exists, the code sets the RelativeLayout params height to the island_tv_appname_height ratio dimension and calls setGravity(17). The comment above it says that Burmese text gets a taller name row and that 17 is Gravity.CENTER. The literal is easy to misread or get wrong, so I'll use the named constant Gravity.CENTER, which has the same value of 17. That also lets the comment state the intent, a taller and centred name row, instead of decoding a number.

I'm choosing Gravity.CENTER and not something like CENTER_VERTICAL or a combined horizontal and vertical flag, because CENTER keeps the exact value in one named constant. Gravity isn't imported in this file yet, so I need to add android.view.Gravity. The height, the layout params and the null check stay as they are. A test is hardly needed, but one could check that a Burmese-locale name view ends up with gravity Gravity.CENTER.